The drag-and-drop code in the draggable expandable list sets up its floating snapshot window with raw numbers: gravity as 5, 3 and 0x30, size as -2, window type as 2010 or 2003, flags as 920, format as -3, and it looks up the window manager by the string "window". Nobody can tell what these mean without a reference table, and a wrong digit would go unnoticed. The window setup should read in terms of the platform's named values while behaving exactly as it does today: same position, size, layering, touch behaviour and transparency.

When a drag starts, the list builds a WindowManager.LayoutParams for an overlay that shows a bitmap of the dragged row, adds it through the window manager, then moves it in the move handler and removes it when the drag ends. Every field on those params is a bare literal, and all three window manager lookups pass the string "window" to getSystemService. The code works, but it is opaque. Nothing is broken in behaviour; the need is readability and resistance to typos.

My plan is to replace each literal with the framework constant that has the same value, so the result stays bit-for-bit identical. Gravity.RIGHT is 5, Gravity.LEFT is 3 and Gravity.TOP is 0x30, so the dropRight choice ORed with the top edge stays the same. WRAP_CONTENT is -2 for both width and height. TYPE_SYSTEM_ERROR is 2010 and TYPE_SYSTEM_ALERT is 2003, chosen by AppSettings' slideForeground just as now. PixelFormat.TRANSLUCENT is -3. Context.WINDOW_SERVICE is the string "window". This needs two new imports, PixelFormat and Gravity.

The flags value 920 takes the most care. I break it into bits: 0x8 (FLAG_NOT_FOCUSABLE), 0x10 (FLAG_NOT_TOUCHABLE), 0x80 (FLAG_KEEP_SCREEN_ON), 0x100 (FLAG_LAYOUT_IN_SCREEN) and 0x200 (FLAG_LAYOUT_NO_LIMITS). Those sum to 920 exactly, so writing them as an OR of named flags keeps the value and shows why the overlay takes no input and can sit anywhere on screen. I considered moving to newer overlay window types, since the system alert and error types are deprecated on recent Android versions. That would change behaviour and permission needs, though, so it is a separate decision. Here I map values one to one. The move and end handlers only need the service lookup changed. The windowAnimations value of 0 and the x and y math stay untouched.

Since no behaviour should change, a useful check compares the built LayoutParams against the old numbers: gravity 5|0x30 or 3|0x30 depending on dropRight, width and height -2, type 2010 or 2003 depending on slideForeground, flags 920, format -3. A quick manual drag in both the left and right drop modes should show the snapshot in the same place, following the finger as before and disappearing on release.